The add-accommodation screen binds its top bar through a binding class that belongs to the geofence settings layout. It reaches the buttons through fields named topRightBtn, middleBtn and bottomBtn, which say nothing about what they do. The add-transport and flight-search screens have the same confusion, each using its own unrelated binding for the same top bar. The accommodation screen should bind its top bar with the binding generated for the add-item top bar layout, and use clear names for the back, save and waiting-validation buttons, so these screens share one consistent and readable contract.

Today the accommodation fragment looks up R.id.addItemTopBarInc under the view, then binds the result with GeofenceSettingsBinding.bind. Everything after that goes through casts on binding.topBar. The back action sits on topRightBtn. The Save/Add label and its enabled state sit on middleBtn. The WaitingButton, which gets a MultiHandler task in onViewCreated and is reset in onDestroy, sits on bottomBtn. The view that gets system margins is root. That binding's class and field names come from some other layout and don't describe this top bar at all, so the code is hard to read and easy to get wrong.

The cause is that the included layout is really the add-item top bar, which probably has a generated binding under com.velbevik.view.travel.segment.item. Its fields are backBtn, saveBtn, waitingValidationBtn and root. The transport and flight-search fragments are moving to that same class in this change. Transport currently goes through GeofenceSettingsBinding with different names (container, closeButton, titleText, saveButton). Flight search uses TopBarBinding. In a related observer, the fab menu stops being typed as GeofenceSettingsBinding. It looks like that class was standing in for several unrelated layouts, so I retype all of them rather than keep it as a shared catch-all.

So in this file I swap the import and the bind call to AddItemTopBarBinding, then rename each field access by role. The old topRightBtn, which gets the click listener with index 0, becomes backBtn. The old middleBtn, which holds the text and enabled state in onViewCreated and in the validity update near the info group, becomes saveBtn. The old bottomBtn, in both setWaitingTask and reset, becomes waitingValidationBtn. root stays root. The casts stay as they are, IconTextView, TextViewStyleBase, WaitingButton and FrameLayout, so I need to check that the new binding's views really have those types. If one doesn't, a class cast fails at runtime.

One thing to verify is the mapping itself. I'm assuming the old middleBtn is the save text and the old bottomBtn is the waiting button. That follows from how the code uses them, since setText and setEnabled go on one and setWaitingTask and reset go on the other. Still, I should compare it against the layout XML. Two related spots also deserve a look. onDestroy resets the waiting button through binding.topBar without a null check, unlike the transport fragment, so it depends on binding still being set. And the topBar field on the fragment's own binding class is probably declared loosely, which is why the casts exist. That class also needs to accept the new type.

Other files have to stay consistent: the transport and flight-search fragments, the fab-menu observer and its controller, and probably the binding holder classes that store topBar. After this, nothing should still refer to the geofence binding for these screens. A project-wide search for GeofenceSettingsBinding, and for the old field names like middleBtn and bottomBtn, will catch leftovers.

For tests, an instrumented fragment test should cover several things. First, the save button shows "Add" in create mode and "Save" in edit mode, and starts disabled. Second, it becomes enabled once the form is valid, the same moment the info group turns visible. Third, tapping the back button triggers the listener with index 0. Finally, destroying the fragment resets the waiting button without crashing.